The profile-page test in PreferencesActivityTest shares the session's stored members and cached user with other tests. Members saved by earlier tests leak into it, and the BL member it saves leaks into later ones, so results depend on test order. Each test should start and finish with clean member state.

Right now the @After method only stops the ClubStubServer. The profile-page test saves an MF member and a BL member with provider id "9017" through UserRepository. Those members stay in the shared store, and AppSession's cachedUser stays set after the test ends. The stored profiles probably sit under the "member_profiles" key of the session editor, so members saved by other tests are still there when this test lists and syncs members. That can change which member the page picks up or what the sync sees.

I'll fix both ends. At the start of the test, after useStandIn, I'll clear "member_profiles" through AppSession's editor with a commit, so the write is synchronous, and null out cachedUser so no stale member is served from memory. I'll add a short comment that this test should only see its own two members. In teardown I'll stop the server, remove the "9017" member by provider, and null cachedUser again so later tests don't inherit the BL sign-in.

I'm not wiping all profiles in teardown, because that could drop state other tests rely on. I still need to check that removeUserByProvider handles the case where the member is already gone, because @After also runs when the test fails early. The test's assertions on the renewed token and the listed categories then pin down behaviour that no longer depends on test order.